GetPersonalMessageReq, like the other request structs in this package, is built on a helper package whose classes and methods have unclear one-letter names (d_2.z, _os.k, _is.h, _ds.g and so on) and on a base class outside the standard Tars runtime. That makes the code hard to read and maintain, and ties it to a library that doesn't match the rest of the stack. These structs should run on the standard Tars protocol runtime with readable calls. Their wire format, field defaults, equality and display output must stay the same, so existing peers still decode them.

Today GetPersonalMessageReq extends com.tars.tup.tars.TarsStruct. It gets its streams and displayer from c.w.a.e and compares fields through d_2, whose methods are split by type under opaque names: z for the UserId, y for ts, x for the int offset and size. Writing works the same way. k writes the struct, j writes ts, and i writes the ints. Reading uses i for the struct, h for ts and g for the ints. None of these names say what they do, so the code is hard to review. The sibling structs import the stream and displayer classes under even less readable names (a_2, b_2, c_2).

I want to move the struct onto com.qq.tars.protocol. The base becomes TarsStructBase, the streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. Every call then becomes an overloaded write, read, display or TarsUtil.equals. I'd rather lean on overloading than keep a table that maps each old letter to a typed method name. The argument types already pick the right overload: the UserId goes to the struct variant, and ts and the ints go to their own primitive variants. One thing I still have to confirm is that ts's declared type matches the variant h used to read before. If the overload picked a different width, the encoding would change without any warning.

The behaviour must stay exactly as it is. writeTo skips tag 0 while tId is null, and readFrom then leaves tId null. readFrom passes the field's current value as the default, so a missing tag keeps that value. Tags stay at tId 0, ts 1, offset 2, size 3. The struct read still goes through the static cache_tId template and needs its cast to UserId.

The same migration has to reach the other request structs that share this package, such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq. UserId probably needs a look too, because read(cache_tId, …) only resolves if it is a TarsStructBase. A test should round-trip a fully populated request and check the bytes against the current encoding. It should also check that a null tId produces no tag 0 and decodes back to null. A decode with tags missing should keep the prior field values. Finally, equals and display should give the same results as today for matching and differing fields.